Two things on the search screen don't work today. When a signed-in user searches and taps the follow button on a found tag, nothing happens: the button should switch to the "followed" label and the tag should be stored as followed, so it stays followed after the screen is left. Also, when the user swipes through photos in the detail pager opened from search results, the results list behind it doesn't follow along. The list should scroll to the card of the photo being shown and highlight that card, so the user sees where they are on return.

The search page tests today build the activity with Robolectric, call setup, and keep only the activity. Nothing drives it to pause, stop or destroy afterwards. That was fine while every test only read views. The two behaviours I'm adding need more: registrations that live as long as the page does, and a signed-in user. Both leak across tests unless teardown undoes them. So I'm keeping the ActivityController in a field, and tearDown runs pause, stop and destroy on it and logs QCurrentUser.ME out before clearing the start.data property and resetting DataStore. The one-argument open still uses the fixed DATA. A two-argument overload takes the JSON to seed, because the scroll test needs a list of photos longer than one screen, not users and tags.

For the tag follow, the cause is probably that the tag card's follow container has no click handling, or has handling that never writes to the store. I need to check the tag presenter. The wanted result is specific. For a logged-in user, a click on search_tag_follow_container sets search_tag_follow_text to the follow_card_followed string. It also marks the tagInfo of that tag in DataStore's "tags" list with following set to true. Writing the flag into the stored tag, and not only flipping the label, is what makes the state survive a rebind or a reopened screen. I'm scoping the test to a signed-in user because that is the clear case. What a signed-out click should do, probably send the user to login, is a separate question and stays outside this test.

For the pager sync, the detail side already has a SearchScrollEvent that carries a page identity and a photo. The results page has to subscribe on the EventBus and ignore events for any other page. It then finds the item whose photo matches, scrolls the RecyclerView until that card is fully visible, and puts a highlight on the card. I'm matching on the page's hashCode because that is what the event carries. Matching only on the photo would move every result page that contains the same photo, for example the all tab and a filtered tab at the same time. The subscription has to be tied to the fragment lifecycle, which is another reason the tests now destroy the activity: a fragment still registered would receive events from the next test.

Edge cases. The target item may not be laid out at all yet, so this has to be a real scroll to the position, not just reading a view offset. The card may sit at the very end of the list, where the list can't scroll it to the top, so the assertion only requires that the bottom edge is inside the list. If a photo in the event isn't in the items, nothing should happen.

For the scroll test I seed 12 photo items and pick the page whose getPageType is SearchFilterData.AGGREGATE. That page may be nested, so the helper walks child fragment managers recursively. I first assert that the last position has no view. The scroll is probably smooth, so I idle the main looper for 600 milliseconds before checking bottom against getHeight. I check the highlight through a non-null foreground. That means the highlight has to be a foreground drawable, and it must be cleared when views are recycled.

SearchResultFragment probably needs public getItems, getRecyclerView and getPageType, if they don't already exist. SearchItem has to expose mPhoto, and the photo comparison should go by photo id, not by object identity.